The helper each click listener calls before a picker or another screen opens is called ActivityChecker.check. That name says it checks the activity, but all it does is close the soft keyboard. Readers misread what these calls do. The utility and its call sites should have names that say they hide the keyboard, with behaviour unchanged.

Today SelectBankClickListener.onClick calls ActivityChecker.check(target) before it validates bankId and the other fields. The only thing that helper does is call KeyboardUtils.hideSoftInput(activity). Its own doc comment says it closes the keyboard before a picker or another screen covers the form. So the name is the problem, not the logic. I could add a better-named method next to the old one and deprecate check. But the class is small and every caller is inside the project, so I'd rather rename the class to KeyboardHelper and the method to hideKeyboard in support.ui.kit.util.

Every caller must switch in the same step, both the import and the call, or the build breaks. That means this listener, PolicyQueryClick, PolicyPickerClick, OnSelectMealsClickListener and TransferPosNextActivity.showMealPicker. Each call stays in the same spot in its flow, so the order of keyboard dismissal and toasts does not change. A project-wide search should confirm no reference to ActivityChecker is left. No behaviour changes, so a clean build is the main check. A test at most needs to confirm the keyboard is still hidden before the bank picker opens.